When the HomeSafe geofence fires, the HSL (or HSE) signal it sends may carry a stale position. If the phone moves well away from home before the geofence reports the exit, the signal still reports whatever position was last stored, not the fix that caused the transition. Anyone watching the HomeSafe alert then sees the person still near home when they have actually gone. A geofence transition signal should report the location that triggered it, so that the coordinates in an HSL match where the person was when they left the HomeSafe area.

Today GeofenceRegistrationService reads the GeofencingEvent, returns early if it is null or has an error, and otherwise calls GeoFenceSignals.sendGeoFenceSignal with "HSL" on exit or "HSE" on enter. It never looks at the event's triggering location. The signal probably takes its lat/long from the stored "currentLATTITUDE"/"currentLONGITUDE" preferences, which nothing here refreshes. So an exit reported after a later fix goes out with an old position.

The fix that fits is to write the triggering location into those same preferences in GlobalConstants.PREF_NAME before sending. I use commit rather than apply so the values are stored before the signal is built. I keep the existing send path rather than passing coordinates into sendGeoFenceSignal, which would change its signature and any other callers. It also leaves the rest of the app seeing the newest known position. The store happens after the null/error check, so a bad event still sends nothing. I store for both transition types, not just exit, since an HSE should carry its fix too. The class comment should describe this new first step.

For the test, the existing HomeSafe test sets up the 200 m zone and starts the geofence inline. A second test needs both, so I move them into homeSafe() and startGeofence() helpers. The new test sets HomeSafe, starts the geofence, takes a fix inside at 51.5001, then one well outside at 51.5313, -0.1357, and runs geofenceTransitions. It then checks that the body received at signals/ contains "lat":"51.5313","long":"-0.1357","messageType":"HSL". That pins the rule that the exit signal carries the fix that triggered it, not an earlier stored one.